When SUM_UP is the selected payment option, opening the card payment screen for a refund starts a SumUp card checkout, or a SumUp login, as if money were being collected. A refund should charge no card. It should be recorded directly, the same way it is when SUM_UP is not selected.

In onCreate, the screen checks whether the PAYMENT_OPTION preference equals "SUM_UP". If it does, it calls payWithCard when SumUpAPI.isLoggedIn(), and otherwise it logs in first, with the login result resuming into payWithCard. The payBtn handler in onClick repeats that same choice, so pressing the button retries the checkout. Neither place looks at whether the screen is handling a refund, so a refund starts a real SumUp charge. The fix is to also require !isRefund in both conditions. A refund then falls through to the same path used when SUM_UP is off.

I could put the guard inside payWithCard instead. That would still leave the login step running for refunds, and the pay button would still go down the SumUp branch. Gating both entry points is cleaner.

isRefund is probably set from the launching intent. I still need to check that it is assigned before the onCreate check runs. Tests should cover a refund with SUM_UP selected, both logged in and logged out, for the automatic start and for the pay button. No checkout and no login should start, and the non-SumUp path should run. A normal sale with SUM_UP should behave exactly as it does now.